The observer that forwards LiveData values into FragmentAllMyAds still casts paged results to `androidx.paging.y_2`, an unclear type name. Other code now uses the real `PagedList`. The cast should match so the observer compiles against the real paging API and stays readable.

Right now FragmentAllMyAdsObserver switches on its index. For case 0 and the default branch it casts the incoming object to `androidx.paging.y_2` and hands it to FragmentAllMyAds.submitRefreshedAds or submitAdsPage. Other code is moving to the real library names. The sibling observers now cast to `androidx.paging.PagedList`, and FragmentAllMyAds uses getFragments, beginTransaction and getValue. So this cast is probably the one left still pointing at a type that no longer matches. The fix is to cast to `PagedList` in both branches. I leave the static dispatch through FragmentAllMyAds alone for now, and the other cases (item update, item deleted) don't change.

I still need to check that submitRefreshedAds and submitAdsPage take a `PagedList` parameter. If they don't, the build fails. A wrong selector for a LiveData will still throw ClassCastException, as before. A test should observe a paged list through case 0 and through the default branch and confirm each reaches the right handler.